Callers of JSSymbolUtil.evaluateNamespaceLocally must always create and pass a fresh set of visited elements, even for a single top-level query. That is boilerplate and easy to get wrong. Callers should be able to omit the set and still get protection against initializers that name each other.

Today evaluateNamespaceLocally takes a @NotNull Set<PsiElement> visited. It unwraps parentheses and returns null when the expression is null or when visited.add fails. That set is what stops initializers that name each other from recursing forever. Every entry point therefore has to build its own set, although only the recursive calls need to share one. I am making the parameter @Nullable and creating a new HashSet when it is null. Recursive calls keep passing the set they already have, so the guard works as before. I am not adding a second overload; one nullable parameter keeps a single signature. The Javadoc needs to say that a new set is made when none is given.

HashSet has to be imported if the file doesn't already import it, which still needs a look. Existing callers that pass their own set are unaffected. The ones that create a throwaway set can probably pass null instead. A test should check that passing null gives the same namespace as passing an empty set, for cases like new A.B(), A.prototype and a plain reference chain. It should also check that two names initialized with each other still return null rather than overflowing the stack.